In the My News list, the "敬请期待" toast pops up while the list is being drawn, once for each row bound whose message has a link, even if the user never taps anything. Scrolling makes it fire again. The notice should appear only when the user taps such a message.

Right now MyNewsAdapter's bind code sets the title and push time. Then, whenever data.linkUrl is not null or empty, it calls ToastUtil().showToast("敬请期待"). Binding runs for every row that becomes visible and again on each recycle. So the toast is a side effect of rendering, tied to scrolling rather than to any user action. An adapter's bind step should only put data into views, so the check belongs where the tap is handled. That is the item click handler in MineNewsActivity, which already casts the clicked object to Message.

I'll remove the check and the now-unused ToastUtil import from the adapter. In the click handler, right after the cast, I'll show the same toast when message.linkUrl is non-empty. Navigation to MineNewsContentActivity with "msgId" still happens after it. A failed cast still falls into the empty catch, so it shows no toast. A test should confirm that binding or scrolling rows with links produces no toast. It should also confirm that one tap on a linked message shows it exactly once, and that a message without a link shows none.